In Compras > Pedidos > Mantenimiento, the menu option Líneas > Generar líneas de previsión should open a dialog listing the order supplier's purchase forecasts. Marking some of them and pressing Aceptar should turn those forecasts into new lines of the order and leave the unmarked ones as forecasts. Today this flow cannot be relied on. It needs to work and be covered by a test.

ForecastLinesDialog loads the forecast list by overriding the deprecated show(). That override clears and refills items and forecasts. It reports "El proveedor no tiene previsiones de compra." when there are none, and otherwise calls showDialog(). If the menu action, or BaseDialog itself, opens dialogs through showDialog(), the show() override is bypassed and the list is never filled. Also, if BaseDialog's show() already routes to showDialog(), then calling showDialog() from inside show() is probably circular. I still need to check how BaseDialog connects the two methods. Rather than keep the deprecated entry point with its suppression, I'll move the loading into a showDialog() override, so that a call to show() ends up there too. When there are forecasts, it hands off to super.showDialog(), which avoids calling itself.

The test should drive the real path. It opens COMPEDIDOS, goes to the first order, clicks "Menú: Líneas" and picks "Generar líneas de previsión". In the dialog's JList it selects indices 0 and 2 and presses Aceptar. It then checks that COMPEDLIN has lines 2 and 3 with 7.00 and 4.00 units, and that only forecast 2 remains in COMPREVISION. That covers both the line generation and the removal of the consumed forecasts.